In the screen that shows the items of one suggestion list, the property holding the id read from the intent extra is named as if it were a suggestion's id. It is actually the id of the suggestion list. Every use passes it where a list id belongs: both view models' selected list, the enable/disable toggle, and the listId of newly inserted items. The misleading name makes it easy to confuse with item ids, such as the one used when updating an item. The property should be named for what it holds, with no change in behaviour.

Right now the activity lazily reads "de.rensavio.android.ddd.extra.ID" from the intent, falling back to 0, into a property called suggestionId. The value is the id of a suggestion list. It is assigned to selectedListId on both itemViewModel and suggestionViewModel, handed to ToggleSuggestionList when the switch fires, and used as listId when a new SuggestionItem is built. In the same method, updateSuggestionItem takes it.id, which is an item id. Having "suggestionId" next to an item id invites someone to pass the wrong one. The fix is a plain rename to suggestionListId, which matches the selectedListId and listId names it feeds into.

I'm keeping the extra key and its 0 default as they are. Renaming the key would mean changing every caller that builds this intent, and the ambiguity is only in the local property, not in the intent contract. The property is private, so nothing outside this class can reference it. I only need to update every use inside the activity: the two view model assignments in onCreate, toggleList, and the insert branch of the item save callback. I'll check the rest of the class for any other use before compiling.

Behaviour shouldn't change at all. No new test is needed. Existing tests or a manual check should still show that opening a list loads its items, that toggling flips that list, and that adding an item attaches it to the list that was opened.